Our `use` helper for AutoCloseable silently discards any exception thrown by `close()` when the block itself succeeds. Close failures, such as a failed flush, can mean lost data, so they should reach the caller. When the block has already failed, the close error should still be attached to that failure as suppressed.

Today `AC.use` runs the block and records any Throwable in `exception`. In the finally it calls `this?.close()` and catches whatever close throws, then does `exception?.addSuppressed(suppressed)`. When the block succeeded, `exception` is null, so the safe call does nothing and the close failure vanishes. The comment above the function even documents that it is "ignored". That is the opposite of what the standard library's `use` does, and it hides real errors such as a close that fails to flush.

The fix stays inside the catch: if `exception` is null, rethrow `suppressed`. Otherwise, add it as suppressed as before. I keep the existing structure rather than switching to the stdlib `use`, because this helper also accepts a nullable receiver and is inline. A null receiver still skips close entirely. The comment needs updating to say "thrown".

Tests should pin down three cases. A successful block with a throwing close propagates the close exception. A failing block with a throwing close rethrows the block's exception with the close error in `suppressed`. A successful close returns the block's result.